When the domain lookup answers with a JSON object that has no "message" field, the app does not reliably fall back to the default site, so the WebView can be left on a blank page. An empty response should end with the default site loaded, and a test should cover this.

GetDomainClientAsyncTask.onPostExecute reads the domain with result.getString("message"). On an object without that key, getString throws a JSONException, so control jumps straight to the catch block. The empty-string check never runs, so the path that probably loads Config.getUrlWebView() for an empty domain is skipped. Switching to optString returns "" for a missing key. TextUtils.isEmpty then sends the missing-key case down the same path as an explicit empty message, and I avoid growing the catch block into a second fallback. What that else branch does still needs a look, to confirm it loads the default URL.

For the test, I extend startWithoutWebServiceLoadsTheDefaultSite. I keep the handle that start(null) returns and check the default URL after startup. Then I point GadminAPP.webView at about:blank so any reload is visible. I call onPostExecute on a new task with an empty JSONObject and assert the URL is Config.getUrlWebView() again. Because the WebView starts from about:blank, the test fails if the task does nothing, not only if it crashes.